The classes journey test breaks now that the confirmation prompt is no longer an AlertDialog. The test casts the latest dialog to an AlertDialog and presses its positive button, so it never finds the prompt. It should confirm through the dialog's own confirm button, whatever kind of dialog it is.

Today confirmDialog waits until ShadowDialog.getLatestDialog() can be cast to an AlertDialog that is showing. Then it clicks the button found with getButton(DialogInterface.BUTTON_POSITIVE). The confirmation is probably now a custom dialog with its own layout, so the cast returns null and waitFor never gets a value. I could add a second cast branch for the new dialog class, but that ties the test to one implementation again. Instead I wait for any latest dialog that is showing, take its window's decorView, find the view with R.id.confirmButton and click it. That matches how a user acts on the screen. It assumes the window exists and that the layout has confirmButton; the non-null assertion and view<View> should fail loudly if either is missing, which I still need to confirm for view. The AlertDialog and DialogInterface imports are no longer used.

The same idea applies to the other journey tests. They click the bottom-navigation tags "PROFILE" and "CLUBS" right after login and assume the tags are already there. Wrapping those lookups in waitFor keeps them from failing when the navigation is not yet laid out.